When the video view is touched, the play marker image and the media controller layout should reappear, but they do so through an older visibility helper. The shared `com.norrizo.comm` helpers are being reworked, and this view should use the current helper so the overlay still shows reliably after the change.

In `MaxVideoView`, the touch handling sets the play mark image to `R.mipmap.video_start` and then makes both `playMarkImage` and `mediaControllerLayout` visible with the `show` extension from `com.norrizo.comm`. The listener returns false so the player view still gets the touch. The helper package is changing alongside this file, and the visibility helper this view should use is `show2`. The old `show` probably either goes away or behaves differently, so this view has to switch to stay in step. I keep the touch logic, the image resource and the return value as they are and only swap the import and the two calls. `setGone` stays on its current import.

Other callers of `show` across the project probably need the same switch, and I still need to check them. To test it, touching the video should leave the play marker and the controller visible, and the player should still receive the touch.